The game object exposes its Google Play game services client under the name "event listener". That misleads anyone reading the menu, level or starter code, because the object is a services client that only happens to sit on the event bus. Callers need an accessor whose name says what it returns. Behaviour must not change.

TellerelGame keeps the GameServicesClient in a field named eventListener and exposes it through getEventListener and setEventListener. The name comes from the client being registered on the event bus alongside the sound, statistics and episode managers. Every caller actually uses it as a services client: signIn, isSignedIn, isAvailable, and the leaderboards check. So MenuScreen's openAchievements and its Google Play button check read oddly. I'm renaming the field, getter, setter and setter parameter to gameServices throughout, instead of adding an alias beside the old accessor, so only one name survives. The create() fallback to NoOpGameServicesClient, the bus registration, and the remove-and-add logic in the setter all stay as they are.

Every call site has to move together: MenuScreen, AuthClickListener, MainMenuPanel, LevelScreenEventController and AndroidStarterTest. The platform starters that call the setter probably need updating too, and I still need to check them. The comments that name the accessor in MenuScreen and TellerelGame should be updated as well. The one in MenuScreen contrasts the null check in openAchievements with the button check, which assumes the client is non-null. For tests, the existing starter tests are enough. They should still find a GoogleAchievementManager with the Google backend, a NoOpGameServicesClient with any other backend, and the same signed-in states.